The generated FFI converter classes, such as the one for WebsiteNoticeMessage, still route their lift and lower calls through the old helper entry points, FfiConverterRustBuffer.FfiConverterHelpers.liftBufferHelper and liftHelper and FfiConverter.FfiConverterHelpers.lowerHelper. The rest of the converter set is moving to the default implementations that the converter interfaces expose. These classes should make that move too, so that all converters share one path for turning a RustBuffer into a value and back. The conversion behavior callers see, including the ClassCastException on a wrong argument type, should stay the same.

Right now WebsiteNoticeMessageConverter has several entry points that delegate to static helpers. These are liftBuffer, lift, liftFromRustBuffer, liftValue, liftFromBuffer, lowerIntoRustBuffer and lowerToRustBuffer. Lifting goes through two different helpers, liftBufferHelper and liftHelper, on FfiConverterRustBuffer.FfiConverterHelpers. Lowering goes through FfiConverter.FfiConverterHelpers.lowerHelper. The other converters in this group, ChatComposerDraftSegmentConverter, SixFieldRecordConverter3, ChatContentItemKindConverter and WebsiteRenderingResultConverter, follow the same pattern. The task is to move them all off those helper classes together.

I plan to send every lift variant to FfiConverter.DefaultImpls.liftFromRustBuffer(this, byValue) and every lower variant to FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value). That merges the two lift helpers into one call. I could keep a distinction between "buffer" lifting and plain lifting, but both variants take the same RustBuffer.ByValue and the same converter, so one default implementation is enough.

What I'm least sure of is whether liftFromRustBuffer on DefaultImpls does the same work the old helpers did: read through the converter's read method and free the buffer afterward. I'll check that, along with whether the old helpers differed in any way, before I rely on it.

Some things stay as they are. The casts back to WebsiteNoticeMessage remain. The cast of the Object argument to RustBuffer.ByValue in lift also remains, so a wrong type still throws ClassCastException, as the comment there says. The @NonNull3 annotations, sizeOf and the 1-based ordinal encoding are untouched.

The same rewrite has to happen in every converter that calls the old helpers, not only the ones I've listed here. After that I need to search the project for any leftover references to FfiConverterHelpers. Once nothing references it, the helper class can probably be removed.

For tests, each converter should round-trip values: lower to a RustBuffer, then lift back, and compare for equality. For the enum-like converters that means every variant, which covers the ordinal encoding. One test should check that lift called with a non-buffer Object still throws ClassCastException. If possible, another should confirm that the buffer is released after lifting, as it was before.